The booking state callback dispatchers and the insurance picker coroutines are declared against short, unexplained type names for their base class, function interface, continuation, unit value and suspension marker. A reader cannot tell from the source that these are ordinary Kotlin suspend lambdas, and anything that expects the standard coroutine types cannot follow them. I want these classes to refer to the standard Kotlin coroutine runtime types directly, so their role is obvious and they fit with the rest of the coroutine code. Behaviour must stay the same: the same callback gets the same context and result, and Unit is returned.

Right now the dispatcher extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 continuation, and create returns a gv.c_2. Both invoke and invokeSuspend return cv.z_2.a as their unit value. invokeSuspend also reads hv.a_2.COROUTINE_SUSPENDED into a local before it calls e0.o_2.W(obj) and forwards this.$this_runBlocking and this.$result to $callback.onApiResult. The shape gives it away: super(2, continuation), a create that copies the captured state onto a new continuation, an invoke that runs a fresh copy, and an invokeSuspend that never suspends. That is a two-argument suspend lambda. None of the names say so, and that is the whole problem.

I plan to rename the types and leave the logic alone. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation parameter and the return type of create become kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Before I rely on this, I need to confirm that the short names really correspond to these runtime types, with matching members. That means SuspendLambda takes the arity and a completion in its constructor, and create(Object, Continuation) and invokeSuspend(Object) are the overridable methods. If any of that doesn't hold, the @Override annotations will fail to compile, which is a useful check in itself.

In this file I write the standard types fully qualified rather than importing them. The file already imports gw.z_2 for the coroutine scope, which is probably why the old unit type had to be written out in full: it shares the simple name z_2. Keeping qualified names means the import block stays as it is and no new clash is possible. The insurance picker classes are different, because there the old cv.z_2 was imported, so an import of kotlin.Unit can take its place. I'm leaving gw.z_2 and e0.o_2.W untouched. What they really are is still unclear, and they need a separate look rather than a guess.

There is an obvious alternative: the three switch branches in invoke and invokeSuspend are identical, so I could fold them together. I won't do it here. The comment notes that behaviour would start to depend on the variant if one branch drifted, and a pure type rename is the wrong moment to change structure. The variant handling stays as it is too. The constructor stores the value as given, and create maps 0 and 1 to themselves and every other value to 2, so variant 7 still yields copies carrying 2.

The same substitution has to go into BookingStateApiCallbackDispatcher, which has the same structure but an IBookingApiOperationCallback. It also goes into InsurancePickerCoroutine and InsurancePickerWithScanCoroutine, whose invoke passes Unit.INSTANCE into invokeSuspend on the copy that create returns. There are probably other suspend lambdas built on the old names, and each one needs the same treatment, or the codebase will end up mixing two spellings of one concept. Every call site that builds these classes passes a continuation, so it has to supply a kotlin.coroutines.Continuation.

A test should fix the things a rename could quietly break. For each variant, invoke should return kotlin.Unit.INSTANCE and call onApiResult exactly once, with the same context and result objects that were captured. Building a dispatcher with variant 7 and calling create should give an instance whose variant is 2, and 0 and 1 should be preserved. The dispatcher should also be assignable to Function2 and to SuspendLambda, so that coroutine builders can accept it without a cast.